The contacts fragments each keep a second view model instance for edits, and their names say nothing about what they do. In OrgContactsFragment it is called viewModel4, and in EthicsContactsFragment it is viewModel3. OrgOptimizeFragment has the same problem with viewModel5. A reader has to open the field's comment to learn that one instance loads the list and the other runs delete, move, bind and unbind. These fields should have names that say their role, so the two instances are easy to tell apart. Behaviour must stay exactly the same.

OrgContactsFragment holds two OrgContactsViewModel instances. One is `viewModel`, which loads the list. The other is a private field `viewModel4`, built directly with the fragment rather than through ViewModelProvider. It runs deleteContacts, unbindContacts, upContacts, downContacts and bindContacts. The fragment observes its errorResult, upContactResult, downContactResult, bindResult, unbindResult and deleteResult. Apart from errorResult, each of those observers dismisses the dialog, calls loadData() and shows a tip. The bind and unbind observers also post RefreshIMCountEvent. The numeric suffix hides all of this. It is unclear why the number is 4, and EthicsContactsFragment uses `viewModel3` for the same role, so the numbers are not consistent across files either.

The problem is readability only; nothing here is broken. Reading `viewModel4.deleteContacts` next to `viewModel.companyId` gives no clue that these are two separate objects with different jobs. Only the KDoc on the field and the comment above the `companyId` assignments explain it. A name that carries the role puts that fact at every call site, and `editViewModel` fits what the comment already says: this instance runs the edits.

I could remove the second instance and route the edits through `viewModel`, since it is the same class. The code argues against that. The comment deliberately separates loading from editing, and each fragment sets `companyId`, and in the Ethics case `userId`, on both instances. Merging them could change which LiveData fires when, and which observers react to the list reload. A rename keeps the behaviour identical. So I rename and do not merge.

The same rename should land wherever this pattern appears. In EthicsContactsFragment `viewModel3` becomes `editViewModel`, with the same role. OrgOptimizeFragment's `viewModel5` is different. It is the lazily initialised instance from initViewModel() and drives getSmoList, deleteSmo, moveUpSmo and moveDownSmo, so it is the only one and handles both loading and edits. There, `optimizeViewModel` is the better name. Other files may carry similar numbered names; I still need to search the project for `viewModel[0-9]` and check each one individually rather than assume.

Each rename must cover every reference in its file: the field declaration, the `companyId` assignment in the setup path, each adapter callback (delete, unbind, up, down), every observer registration, and the bind call in the event handler that reads `event.memberId` and `event.contactId!!`. Missing one would fail to compile, so the compiler catches any gaps. The fields are private, so nothing outside the file can refer to them. The KDoc above the field already describes the role and can stay as is. I should also be careful not to touch `viewModel`, the loading instance.

No behaviour changes, so there is nothing new for a test to check. Existing tests around these fragments should pass unchanged, and a clean build is the main check. If a fragment test exists, it is worth confirming that a delete, move or bind still dismisses the loading dialog, reloads through `viewModel`, and, for bind and unbind, still posts RefreshIMCountEvent. That shows the rename did not accidentally point an observer at the wrong instance.